The view-binding classes, VipBranchListBinding among them, look up child views through `y1.a_2.a`, an opaque helper with an unclear name. The bindings should use the standard AndroidX view-binding lookup so they are readable, consistent and easy to maintain, and bind must behave exactly as it does now.

Right now VipBranchListBinding.bind takes the view under `R.id.recycler` by calling `a_2.a(rootView, id)` and casts the result to AppRecyclerView. If the result is null, it throws a NullPointerException naming the missing resource. The call name tells a reader nothing about what it does. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. I'm not writing a local findViewById wrapper, because that would be one more helper to explain. I assume `a_2.a` does the same child lookup. That still needs a check, because a difference in search depth or in how it treats the root would change which views get found.

The same replacement has to happen in every binding class that imports `y1.a_2`. Several of them also refer to `R.ViewId` instead of `R.id`, and I'm fixing that while I'm there. Once no file imports `y1.a_2`, it can probably be removed. I'm leaving the null check and the exact message text alone. A test should cover two cases: bind succeeds when `recycler` is present, and bind throws with the resource name when it is missing.